The premium screen's background requests hardcode the full server address, and the same address is repeated in many other activities. The client must be able to point at a different backend from one place. The side menu must also keep working once the menu library is updated.

In PremiumActivity, the consumable-products request builds its URL from a literal string. That literal contains the host, port and quiz path. Several other screens and the purchase service repeat the same prefix, so moving the backend means editing each copy by hand, and it is easy to miss one. I'm replacing the prefix with a shared Utils.SERVER_URL that ends with the path up to Query.jsp. The query parameters and the os suffix stay exactly as they are. Routing it through one constant is better than a per-screen string resource, because every caller already depends on Utils.

The menu drawer call currently passes the drag mode and position only. The updated library takes a drawer type as well, so I'll pass MenuDrawer.Type.BEHIND and move MENU_DRAG_CONTENT to the last argument. That probably keeps the old sliding behaviour, but it still needs a look on a device. A test should check that the built URL matches the previous request exactly when SERVER_URL holds the old base.